The create-account check does not match the create-account panel. It expects a security question and answer, and its parameter list disagrees with the declared one. A null field can also throw. Next should enable only when all seven fields the panel collects are filled.

Right now `validateCreateAccountData` in the model takes email, password, confirmPassword, question, answer, first and last name. A comment says password, confirmPassword and question must never be null, because the method calls `length()` on them without checking. The interface declares a different seven-string list: first name, last name, email, userName, password, replicaPassword, country. The panel, for its part, works with email, retyped email, password, retyped password, first name, last name and activation key. Every parameter is a String, so the compiler accepts the mismatch, and values quietly arrive under the wrong meanings.

I'll give the interface and the implementation one signature, in the panel's order. Every argument gets a null check and a non-empty check, so the method no longer relies on callers. The method still only tests that each field is filled; it does not compare the retyped values with the originals. The result still goes out as `ValidCreateAccountData(wellFormed)`. The create-account command the panel controller builds also has to change: it now takes email, password, names and activation key, plus two trailing nulls. Tests should check that any single null or empty field produces false and that seven filled fields produce true.